On the sleep-music tab of the audio screen, the fragment's view can be made again while the fragment instance lives on, for example when it returns from the back stack or is detached and reattached. Each time, the player and its one-second timer are set up again. The instance should keep the player it already has when its view is recreated.

Right now onCreateView calls initPlay every time, then findView and init. initPlay sets up mediaPlayer and starts the one-second timer, and both belong to the fragment instance, not to the view. So when the view is made again on the same instance, a second setup replaces mediaPlayer and starts another timer. The old player and timer probably stay alive unless they are stopped somewhere. The fix is to run initPlay only while mediaPlayer is still null. I am not moving it to onCreate, because I want to keep the order as it is. findView and init still run every time, because each new view needs its widgets and the item listener on all_order.

For the test, I open AudioActivity with audioTag 3 and find the fragment by the "zhumian" tag. I save its mediaPlayer, then detach and attach the fragment with commitNow. The test asserts that a view exists again and that mediaPlayer is still the same non-null object. I should still check whether the timer needs a guard of its own elsewhere.